Scene previews never load remotely when the paster tag is an https URL: those tags are treated as non-remote and the preview falls back to the local scene source. Separately, a failed scene load can leave partially built scenes behind for later use. Both https previews and clean failure handling should work.

In the preview logic, an EmptyPaster's tag is only passed to previewView.loadPreview when it starts with "http://". An "https://" tag fails that check and drops into the branch that loads "file://" plus scene.getSource(), if a source is set. Loosening the prefix check to "http" covers both schemes with one comparison. It is looser than checking for both scheme strings explicitly. A non-URL tag that merely begins with those four letters would also be treated as remote, which I accept here.

In the run path, the generic Exception catch prints the stack trace but leaves scenes as whatever partial state was assigned before the failure. Setting scenes to null there, inside the lock, lets consumers treat a failed load as absent rather than half-built. Callers probably already null-check scenes, but that still needs a look. A test should pin down that an https tag reaches loadPreview unchanged, and that an exception during loading leaves scenes null.